The event classes are being renamed to clearer names across the event package: the abstract base becomes BaseEvent and the terminate event becomes TerminateEvent. The sender still refers to the old EventBase and StateEvent names, so it no longer compiles. It needs to follow the rename and keep storing and dispatching the terminate event exactly as it does today.

SendRunnable.run asks SenderHost.getSenderState for the host's terminate state event. If it gets one, it puts that event into a single-element list typed on the event base class, stores the list through the host's event store, and then reads the session id to carry on sending. The class types it against are EventBase and StateEvent, and those names are going away. The base event's type registry now maps "terminate" to TerminateEvent and "launch" to LaunchEvent, so the sender has to switch to BaseEvent and TerminateEvent.

I'm only updating the two imports, the type of the local variable, and the list's element type. The null check and the store-then-send order stay exactly as they are. SenderHost.getSenderState probably needs its return type changed to TerminateEvent in the same rename; I still need to check that, along with any other callers that use the old names. The event store's store method should accept a list of BaseEvent. A compile check plus a test that a non-null terminate state gets stored once should be enough to pin this down.